The works tests leave some visible controls unexercised. The edit screen's delete button for a picked picture and the list row's comment and share buttons are never tapped. A broken handler there would go unnoticed. The tests should cover these taps and their visible results.

Right now the works edit test checks only that Zuopin/updataZuopin carries the new title and that no image upload happened. The list test checks only that buying opens WorksPreOrderActivity with works_id 3001. The "删除" button on the edit screen goes untested, and so do the "评论" and "分享" words on a list row. The word tests are getting the same kind of coverage, so I want the works tests to match.

I'll tap by visible text with Screens.tapWord on the decor view or on Screens.row(list, 0), not with performClick on ids, so the test goes through what a user actually sees. After the delete tap, pic_view should be GONE. The comment tap should start CommonCommentListActivity. The share tap should show a dialog, checked through ShadowDialog.getLatestDialog(). That import, and the CommonCommentListActivity import, probably need adding if the file doesn't already have them.